The view binding classes for several layouts, including the record list item, look up their child views through a nested `R.ViewIds` class. This is not the usual place Android puts view IDs. Those references need to point at the standard `R.id` entries so the bindings line up with the IDs generated from the layout XML. If they don't, the bindings may fail to compile, or they may not resolve the same views the layouts declare. The record item binding should find its image, its text views (Chinese, English, speaker, time), its speaker icon, and its layouts through the normal ID resource class.

Today `ItemRecordBinding.bind` walks through a labeled `missingId` block. For each child view it first sets `id` to the resource constant. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and breaks out if the result is null. The views it looks up are img, record_tv_cn, record_tv_en, record_tv_speaker, record_tv_time, speaker_iv, speaker_rv and title. Every constant comes from `R.ViewIds`. It is unclear why that nested class exists. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not match what aapt produces for the layouts.

The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. Each view appears twice: once in the `id =` assignment and once in the lookup argument. Both must change together. The value stored in `id` is what the code reports when a view is missing, so if the two drifted apart, the report would name the wrong view. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep one extra indirection alive and would not match what the other bindings need. Changing the references directly is simpler and consistent across files.

The behavior of the block otherwise stays the same. The order of lookups, the null checks and the `break missingId` exits are unchanged. The typed assignments can still throw ClassCastException when a view under that ID has a different class, as the comment notes. A name that exists in the layout but not in `R.id` would now fail at compile time, which is the desired early signal. I should confirm that every name used here (img, title, speaker_rv and so on) is declared as an ID in the record item layout.

The same replacement has to happen in the other binding classes that use `R.ViewIds`: PopupVolumeLayoutBinding, ItemSimultaneousAbBinding, PopupOptionsBinding, ActivityTimbreBinding, and probably more. Afterwards I'll search the project for any remaining `ViewIds` references. A test should inflate the record item layout and call `bind`, then check that each field is non-null and is the view carrying the matching `R.id`. A second test should give `bind` a root that lacks one child and check that the error it reports names that child's ID.